The violation add-car screen is hard to read and maintain because its loading code relies on bare numbers. The form-loading handler switches on 0xE1 and 0xE0, the same codes the sibling query and result screens write as 225 and 224. The list's choice mode is set with a literal 1, and the handler is misspelled "searchHander". A reader has to decode hex and rely on comments to follow the load result flow. Please give these values meaningful, shared names, consistent with the related screens, with no change to what users see.

Right now the worker `Task` in this activity builds `rows`, `fields` and `cityId` off the main thread. It then posts to `searchHander`: 0xE1 with itself as `obj` when the field list is non-empty, and 0xE0 on an empty list or any exception, including a non-numeric `flg` failing `Integer.parseInt`. On 0xE1 the handler swaps the new rows into `stores` and rebuilds `MyAdapter`. On 0xE0 it installs an `EmptyAdapter` with the empty-data string. The list is put in single-choice mode with a raw `1`, and a comment explains what that means.

The problem is not behaviour but readability. 0xE1 and 0xE0 are 225 and 224 in disguise, and `ViolationQueryAct` and `ViolationResultAct` use those same two codes in decimal. Three spellings of one protocol invite someone to change one side and not the other. The misspelled handler name makes searching for it unreliable.

I'll use the named codes `OK` and `EXCEPTION` in place of 0xE1 and 0xE0, and do the same in the query and result screens so all three speak one vocabulary. `ViolationResultAct` already sends `INVALID_CODE` by name, so named message codes fit the existing style. I still need to confirm where `OK` and `EXCEPTION` come from. They probably come through `AssisBaseAct` or a shared constants holder. They must be compile-time constants because they are used as `case` labels. They must also be distinct from each other. These codes only travel between this file's `Task` and its handler, so their exact values matter less than the sender and receiver agreeing. The choice mode becomes `ListView.CHOICE_MODE_SINGLE`, which makes the explanatory comment redundant. Comments that mention the hex codes or the old handler name need to be reworded so they don't go stale.

I'm renaming `searchHander` to `searchHandler` in the field declaration, all three send sites and the comments. It is package-visible, so I'll search the project for any other reference to the old name before renaming. The same rename applies in `ViolationQueryAct`. Alongside this, the other screens swap their own literals: `Menu.FIRST` for menu id 1 and `RESULT_OK` for -1. That is the same kind of cleanup and also leaves behaviour alone.

The empty-list case, the exception path and the non-numeric `flg` path all still route to `EXCEPTION`, and the success path still carries the `Task` as `obj`. A test should load a form with valid fields and check that the list shows the rows in single-choice mode. It should also feed an empty field list and a bad `flg`, and check that the empty-data message appears each time. Finally, it should compile-check that the handler's cases and the `Task` senders use the same constants.